The Baidu native ad model holds onto its first context through a weak reference. Once that context is collected, it never picks up a fresh one, so later loads can fail. It also swallows thread interrupts while waiting for an ad. It should recover with a live context and keep the interrupt status visible to callers.

In the init path, BaiduNativeAdModel sets contextRef from ContextHolder.getContext() only when contextRef is null. A WeakReference whose referent has been collected is not null, so the model keeps a dead reference and whatever reads contextRef.get() afterwards gets null. I'm widening the check to also rebuild the reference when contextRef.get() returns null. That matches the fix going into RealTimeAdLoader, CsjNativeExpressModel and TtInteractionModel. The alternative of holding a strong reference would risk leaking an Activity, so I'm keeping the weak reference and refreshing it instead. ContextHolder could in principle also hand back null, and that case still needs a look.

In getData, the wait on loadLatch with mConfig.entryTimeout catches InterruptedException, prints it, and falls through to reading mArrayDeque. That leaves the interrupt flag cleared. I'm restoring the flag with Thread.currentThread().interrupt(), leaving the fall-through to the lookup as it is. One test should show that init re-acquires a context after the first referent is cleared. Another should show that an interrupted getData returns with the thread still marked interrupted.